When I tap share on a goods item and the logo image (strLogo) fails to download, the loading dialog never goes away and nothing tells me what happened. The screen looks stuck. The dialog should close when the image fails to load, and I should see the same "failed to generate image" message that already appears on other failures. That way I know sharing didn't work and can keep using the app.

In toShare, I show a loading dialog (diaMsg) and then ask Glide to load strLogo as a Bitmap into a SimpleTarget. The dialog only closes inside onResourceReady, and the existing comment says outright that a failed load leaves it open. SimpleTarget's default failure callback does nothing, so a bad URL or network error leaves the user stuck behind a spinner. The cleanest fix is to override onLoadFailed on that same anonymous target, dismiss diaMsg, and show the same "生成图片失败,无法继续分享！" toast the success path already uses when it can't build the share image. Reusing that message keeps the feedback the same for both failure paths. I'll rewrite the comment so it no longer describes the dialog leaking.

I need an import for android.graphics.drawable.Drawable, because onLoadFailed receives the error drawable. That drawable can be null and I don't use it. A test should feed in a logo URL that can't be loaded and check that the dialog is dismissed and the toast appears. It should also check that the success path behaves as before.